Many screens start activities by putting a bare 0 under the "show.id" extra. What that 0 means is not clear, and the value is repeated by hand in many places. The launch from the my-registrations list into RegistrationActivity should say its intent by name so readers and future edits get it right.

Today MyRegistrationPage builds an Intent for RegistrationActivity and sets "show.id" to the literal 0, then passes the join id, action id and title in "v1" through "v3". The same unexplained 0 appears at many other launch sites, for example wallet, bill detail, topic and case screens. The receiving base activity probably reads this value to decide whether to show a loading state, but the number itself does not say that. I plan to use a named constant, BaseActivity.SHOW_LOADING, from uilib.frame. That way the meaning sits in one place and a later change to the value cannot miss a call site.

The constant must keep the value 0, or the launched activities will behave differently. That value still needs a check in BaseActivity. This file needs the uilib.frame.BaseActivity import. The other launch sites get the same replacement. The comment here still says "show.id 0", which is still true but could now name the constant. A test should confirm the extra RegistrationActivity receives is still 0 and "v1" through "v3" are unchanged.